The translated-result card in TranslateScreen copies the target language into a local called `spoke` and reads it from there. The name hints at the source or spoken language, though the value is always the target. Readers can easily misread which language sets text direction and speech. Use the target language directly so the code says what it does, with no change in behaviour.

Inside the `TranslationResult.Translated` branch, the card declares `val spoke = to` and then uses `spoke.rightToLeft` to pick the text alignment and `spoke.code` for `speaker.speak`. The comments already say that the translated text and the spoken result are in the target language. The alias adds nothing and gives a wrong impression, since "spoke" sounds like the language the user spoke. I'll drop the local and refer to `to` directly in both places. That matches the card title, which already uses `to.name`.

This is purely a cleanup. `to` is the same value the alias held, and nothing reassigns it between the declaration and its uses, so the RTL alignment choice and the language passed to the speaker stay exactly as they are. Renaming the alias to something like `target` is the other option, but a second name for the same thing is still redundant. A test, if one is wanted, should confirm that an RTL target right-aligns the text and that Listen passes the target's code.